The group-chat precompile register still wires up several group-chat features from their old group-chat-specific locations. These are the quote feature, group title, group @-mention, card like, the group feature set and the enter-shop title compat feature. Those features have been consolidated into a shared chat-business feature module. Registration should point at the consolidated implementations so that group chat runs the same shared features as other chat types. It must also stop depending on the legacy group-chat copies, which are being retired.

MessageGroupChatExportCRegister adds a fixed list of extensions to ComponentExtensionManager. Several of them come from the groupchat packages: QuoteFeature from quoteinput, GroupTitleFeature and GroupChatFeatureSet from facade, GroupAtFeature from groupat, CardLikeFeature from interactive, and EnterShopTitleFeature from compat. These features now live under com.taobao.message.chatbiz.feature. QuoteFeature is in feature.multi. GroupTitleFeature, GroupAtFeature, CardLikeFeature and EnterShopTitleFeature are in feature.cc. The group feature set is now CCGroupFeatureSet in feature.set. If the register keeps instantiating the old classes, group chat runs duplicate logic, and it breaks once the old classes are deleted.

Most of the fix is just changing imports, since the class names stay the same. Two spots need care. The feature set is renamed, so the GroupChatFeatureSet instantiation has to become CCGroupFeatureSet. EnterShopTitleFeature is written with its fully qualified name inline, so I update that package string directly rather than adding an import. I leave the extensions that have not moved where they are: TextQuoteMenuPlugin, GroupChatExtraFeatureSet, VipTipsClickFeature, CancelLikeClickFeature, GoodsLikedAniimFeature and LikeClickFeature. The order of the addExtension calls stays as it is, so any ordering the manager relies on is preserved.

I still need to check a few things. The chatbiz module must be a declared dependency of this module. The new classes must keep the same no-arg constructors and extension names as the old ones. Any other registers or resources that reference the old class names must be updated too. A test should confirm that after registration the manager resolves each of these feature names to the chatbiz implementations, and that none of the legacy group-chat classes are loaded.